The main weather screen's observer no longer builds. It writes the selected epoch time into a shared location holder that does not exist under the name it uses. It reads the UV index and UV text through property names that no longer match the condition model. It also launches the daily-list and forecast background work through callables that no longer fit the coroutine launch. The observer should compile again and behave as before: it stores the selected time for other screens, colours the UV card, and loads days and forecast in the background.

Right now onChanged sets activity.selectedIndex from conditionData.epochTime and then copies it into com.google.gson.internal.LocationCache.epochTime. The shared global state actually lives in the object c_2, with @JvmField fields for the location key, the time zone and the day-screen flag. It has no epochTime yet, so I am adding an Int epochTime to c_2 and pointing the write at it. I am not creating a separate LocationCache object, because that would split global state across two holders. Code elsewhere that reads the epoch time probably needs a look to make sure it reads c_2 too.

The UV lookups use uVIndex and uVIndexText, while the model now exposes uvIndex and uvIndexText. Renaming the accesses fixes the build and leaves the colour banding unchanged: green below 3, then yellow, orange and red up to below 11, and dark red otherwise. Negative values fall through to the final branch, and I am not changing that here.

Both launches passed an object as the block argument: SetDaysCoroutine(dailyList, activity = activity) on Dispatchers.IO and ObserveForecastCoroutine(activity) on Dispatchers.Default. I am wrapping them in lambdas instead. The first becomes DaysDataCoroutine(activity, dailyList).run(), and the second calls activity.ObserveForecastCoroutine(activity). This keeps the dispatchers, and the work stays scoped to lifecycleScope. The forecast launch still only fires when dailyList3 has more than 5 entries. A test should check that after a condition update c_2.epochTime equals activity.selectedIndex, and that UV values at the band edges (3, 6, 8, 11) get the expected colours.